The Javadoc on the AppVersionRequest constructor that takes a CardApiClient reads "not used either", which leaves unclear what is unused. It should say plainly that the card-to-card client is the unused part, so readers don't misjudge the parameter. The stray blank line in getHeaders should also go.

The second constructor takes a CardApiClient, a url, a JSONObject and the two listeners, and passes 1 as the method along with everything but the client to JsonObjectRequest. Its comment ends with "(not used either)". Going by that comment, the client itself is the thing going unused. But the wording could just as well mean the whole request or the constructor is dead. I am rewording it to "the client is not used either" so it points at the parameter. Separately, getHeaders has an empty line between creating the ArrayMap and putting "appVersion" = "1.7". I am removing it so the method reads as one block.

Neither edit changes behaviour. The fixed header pair and the super call stay exactly as they are, so no new test is needed. Any existing test that checks getHeaders returns only appVersion "1.7" should still pass unchanged.